The rename dialog in PhotoColorsActivity sizes its EditText with a bare numeric unit code of 2. Readers can't tell this means scaled pixels without looking it up. The text size should state its unit by name, so the intent is plain and the text keeps following the user's font size setting.

The dialog builds an EditText, fills it with the Chinese or English title, and calls setTextSize(2, 18.0f). The first argument is a unit code, and 2 is scaled pixels, so the behaviour is already right: the text scales with the user's font setting. The problem is only readability. A bare 2 looks like a typo or a pixel value. LightSalaryMonthlyHoursActivity needed a comment to explain the same kind of call, and it is getting the same cleanup. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue.

I won't switch to the one-argument setTextSize overload. That would also mean sp, but it hides the unit again, and the explicit constant matches the other activity. Nothing at runtime changes: the size stays 18 sp, with the same colours, hint and single-line setting. A test can simply check that the EditText's text size equals 18 sp converted through the display's scaledDensity. Other bare unit codes in this file probably deserve the same treatment, and I still need to look for them.